The same poll-the-main-looper-until-a-condition-holds helper is copy-pasted into every Robolectric job test, including CustomerServiceJobTest. Each copy carries its own 20-second deadline and failure message. I want one shared behaviour across the tests, so that any future fix or change to the wait lands everywhere at once.

Today CustomerServiceJobTest defines a local `settle`. It loops while `until()` is false and less than 20 s has passed. Each pass idles the main looper for 100 ms and sleeps 10 ms so the app's background threads get real time. At the end it asserts `until()`, using `screen()` as the failure message. ProfileJobTest, SearchJobTest, HomeJobTest and the other job tests carry the identical body. Besides whether `settle` is a private member or a local function, the only thing that differs between them is how they produce the screen dump.

I'll move the loop into one top-level helper that takes the screen supplier and the condition. Each test keeps a one-line local `settle`, so the call sites `settle { ... }` stay untouched. I'm passing `screen` as a lambda rather than a view, because the tests build their dumps differently: some from `view()`, some from a fixed `view`, some from `ComposeView.of(activity)`. The lambda also keeps the dump lazy, so it is only produced at the final assertion, pass or fail. The timeout, step and message stay the same. Afterwards the now-unused `Looper`, `Duration`, `shadowOf` and `assertTrue` imports in this file probably need a look. The existing job tests passing unchanged is the check.